The new photobook flow (choose a design, fetch its files, pick photos, edit) has nowhere to go when it finishes. It draws the pages, but the book never reaches the member's basket, so it cannot be bought. The curl-preview flow already puts its book in the server basket, priced from the product table's photobook of that size, and then opens the cart. The new flow needs the same thing: an item with the size, cover (hard or soft), content and price, added to the member's basket. Both flows should record basket items in the same way, so the cart shows them alike.

Today the order() method in IxriTraCurlActivity derives the size name before its AsyncTask and does the rest of the basket job inside the task's doInBackground. It derives the size name from ixriTra.coverMode through IxriTraThemeMainActivity.sizeName. It fetches the product row from CartActivity.PRICE_URL with mode ixritra_information, book type UT, that size and ixriTra.bookName as content. It strips everything but digits from product_discount_price to get an int price, falling back to 0 if no digits remain. It reads the current basket with CartActivity.readBasket and appends an item with basket_no set to one past the basket length. The item carries the server, type, size, a cover of "H" or "S" from hardMode, the content, product_name (defaulting to "포토북"), the price and quantity 1. It posts the whole array to CartActivity.basketUrl. A JSONException is logged as a warning.

The photobook make screen (IxriTraMakeProductActivity) now has to do exactly this after drawing its spreads, but it has no IxriTraCurl instance. It has a size from its product and a design rather than a theme name. All of this logic hangs off the activity's own fields, which is why it cannot be reused. Copying the block into the make screen would give two places that decide how a basket item looks, and they would drift apart. So I'm lifting it into a public static addToBasket(Context, size, cover, content) on IxriTraCurlActivity. The variable parts become parameters: size, cover letter and content. The Context replaces the activity for readBasket and basketUrl. order() keeps its AsyncTask and its onPostExecute, drops the size it computed ahead of the task, and its background body becomes a single call passing the same three values it used before. Its behaviour should therefore stay as it is.

Edge cases carry over as they are. A price string with no digits still gives 0. A missing product_name still gives "포토북". A JSONException still only logs, and the log still says "order:" even when another screen is the caller. That wording is slightly misleading, but it is harmless. The helper does network I/O synchronously, so every caller must run it off the main thread. The make screen's loadTask is a background task, which fits. The content value is concatenated into the query unencoded, exactly as before. A design id with spaces or non-ASCII characters may need a look, but I'm not changing that here.

The context parameter needs the android.content.Context import. IxriTraMakeProductActivity needs to call IxriTraCurlActivity.addToBasket from its loadTask. It should pass the size for its product, the cover that matches the product, and the design id or title as content, then open the cart. That part lives in the other file.

A test should pin down two things. First, after the new photobook flow finishes, the basket posted to the server gains one item with book_type UT, the product's size, the expected cover letter, the design as content, quantity 1, and the price parsed from the product lookup. Second, the curl flow's order() still posts the same item it did before. Stubbing the price and basket endpoints under Robolectric, as the new NewPhotobookTest does through AppDriver, probably lets both be checked.